The response-data null defaults in the SDK can only be reached as extension calls on a nullable receiver, like `value.defaultIfNull()`. Some callers want to write the same thing as a plain call, `defaultIfNull(value)`. That call form should be available for every response data type and should give exactly the same defaults.

In this file, `defaultIfNull()` exists as an extension on nullable `UniversalSearchLandingData`, `SearchItemData` and `SearchAdvisorModuleData`. Each returns the receiver or a freshly constructed default instance. A call like `defaultIfNull(x)` does not resolve today. I'll add a top-level function per type that takes the nullable value and delegates to the extension. Delegating rather than repeating `?: X()` keeps one source of truth for each default, so the two forms cannot drift apart. Each new function carries `@JvmName("defaultIfNullValue")`. From Java, both forms are otherwise static methods named `defaultIfNull` taking a single argument of the same type, so on the JVM they would probably collide.

The same addition is needed in each package that has these extensions: user, address, kit, blender, search, brand, registry and the others. Where a type has no extension yet, one gets added, except for `WeddingAccountData`, whose call form repeats `?: WeddingAccountData()` directly. A test should pin down that both forms return the same instance for a non-null input. For null, both should give an instance equal to the no-argument constructor's. That comparison relies on these being data classes, which I still need to check.